The key handling in the slot scene uses bare integers for key codes: 2 for max bet, 3 for start, 4 to 6 for the three stop buttons, 7 for chance, 8 for menu, and 0 for "no key". This shows up both in the key dispatch and in the touch-to-key translation. It makes the code hard to read and easy to get wrong when the key codes change. The key handling should use the project's existing named key constants. Behaviour must stay exactly the same: the same keys do the same things and reach the player and brain as before.

Right now the key handler switches on pkey with literal cases 2 through 8. Case 2 drives mMaxBetButton, 3 the start lever, 4 to 6 the three stop buttons, 7 the chance button via mBrain.pushChanceButton, and 8 switches to the menu scene. A second block then checks pkey == 2 to call mBrain.pushMaxBet. It switches on pkey again to forward max bet to mASXPlayer. During PROC_STOPPING it forwards 4, 5 or 6, chosen by mStoppingReel rather than by the key pressed. translateKey has the same numbers: its STOP_KEYS table is {4, 5, 6}, it compares keyCode == 7 to skip the chance button when that button is inactive, and it returns 2 or 3 for bet or start, and 0 whenever nothing should fire.

The trouble is readability and coupling. The class already implements SlotDefs, which probably holds the key definitions (KEY_NON, KEY_MAXBET, KEY_START, KEY_LSTOP, KEY_CSTOP, KEY_RSTOP, KEY_CHANCE, KEY_MENU). I still need to confirm that each one has the value the literal implies: 0, 2, 3, 4, 5, 6, 7 and 8. If any differs, a straight substitution would quietly remap a button. So checking the definitions comes before any edit. The aim is only to replace numbers with names. A switch over those names still compiles only if they are compile-time constants, which interface fields initialised with constant expressions are.

I am keeping the scope narrow on purpose. setActiveScene(4, ...) passes a scene id, not a key, so it is not a key code and stays as it is. The two calls mASXPlayer.onSlotKey(7) in the max-bet and chance branches are less clear. The value happens to equal the chance key, but from these branches it is unclear whether the player reads it as "chance key" or as some separate player event. Renaming it to KEY_CHANCE would claim a meaning I cannot confirm, so I leave those literals as they are. In contrast, the forwarding of max bet (onSlotKey(pkey)) and of the stop keys clearly passes key codes, so those become KEY_LSTOP, KEY_CSTOP and KEY_RSTOP.

Some cases need care. The stop-key forwarding maps mStoppingReel 0, 1 and 2 to the left, centre and right stop keys, and that order has to be kept. STOP_KEYS in translateKey is probably indexed by reel number in the same order. In translateKey, "no key" appears in several places: the fallback inside the touch loop, the CWait guard in PROC_ROLL, the freeze-timer guard in PROC_INC_FREEZE, and the final return. All of them should become KEY_NON so that no stray 0 is left. The chance-button check compares keyCode, which is read from KEY_TOUCH_POS, against the chance constant. That table's values are probably key codes too, and it may deserve the same treatment later, but I am not changing it here.

No other file should need to change, because the constants are inherited through the interface. I will grep the class for any remaining literal key comparisons, for example in other handlers that take pkey, so the style ends up consistent.

A test should show that behaviour is unchanged. For each constant, translateKey should return the same value as before in the PROC_BET, PROC_ROLL and PROC_INC_FREEZE states. The dispatcher should still call mBrain.pushMaxBet only for max bet. During PROC_STOPPING, it should forward the stop key for the reel that is stopping, whatever stop key was pressed. A simple assertion that each KEY_* constant equals its old literal would catch any mismatch in the definitions.